In the change-institution dialog, if a user picks an institution from the suggestion popup and then types a different invitation code over it, the earlier pick is what gets submitted. The typed code should be the one sent, so the user joins the institution they actually entered.

The existing test types "999999" into et_invitation_code in ChangeSubsyDialog, taps tv_sure and expects the "机构不存在" toast. That only covers a code typed once. In the failing flow, typing "668899" opens the suggestion popup returned by getPopupWindow(), and clicking its content view records a selection. The submit path probably sends that remembered selection rather than the current text, so typing over the code does not change what goes out. The fix probably belongs in the dialog: drop or ignore the stored pick whenever the code field is edited, or check it against the current text when submitting. Reading the field again on submit is simpler than keeping a second state in sync.

The test should pick a suggestion, overwrite it with "999999", and still see "机构不存在", which proves the unknown typed code was sent. The registration screen has the same kind of shortcut, tv_belong_baitian, which probably needs the same handling.